When the organisation's new course UI is on, the new course detail screen opens with a toolbar that does nothing useful. Its download item is missing or dead, and there is no working up arrow to leave the screen. Users need both to work, like on the other detail screens.

Today onCreateView in NewDetailedCourseFragment inflates the layout, binds views with ButterKnife (including mToolbar), and goes straight on to load the savannah endpoint and check connectivity. The toolbar is never handed to the hosting activity. As a result the activity's options menu, with the download action, probably never reaches it, and no home-as-up button appears. I could wire the toolbar by hand with setNavigationOnClickListener and inflateMenu in the fragment. Registering it through the host's setSupportActionBar fits better: the activity's existing menu and up handling then apply unchanged. After that I set DISPLAY_HOME_AS_UP on getSupportActionBar().

The cast to BaseActivity assumes every host extends it. That probably holds for NewDetailedCourseActivity, but it still needs a check. setDisplayOptions with only that flag also clears the title display, which I should confirm is acceptable here. A test should open the course with the new UI flag on and confirm three things. First, the toolbar's action_view_download item is visible and leads to CourseDownloadViewActivity. Second, tapping the toolbar's navigation button finishes the detail activity. Third, the last-accessed row still shows.